The sketch editor's tool grid has no freehand crop tool. Users can draw outlines by hand, but when two of them overlap they stay as separate pieces. A tool should join overlapping hand-drawn crop outlines into one outline that covers them both. It should appear in the tool grid and stay available to free users.

ToolRegistry builds one shared list of tools: dimension, group, select, circle, rect and the rest. getFreeTools copies that list and drops the room, wall, door, window, stair and column tools. I need to register a new PathMergeTool field, bendTool. I add it to the shared list right after groupTool, so it sits beside the crop tool in the grid. Free users don't lose it, because getFreeTools only removes tools by reference and this one isn't among them. I'll update the comment in getFreeTools so it lists bend with the tools that remain. I also add a getter, getBendTool, shaped like getGroupTool. That way the toolbar configurator can give it the crop drawable, and tests can pick it by reference.

bendTool is probably constructed with the other tool fields; I still need to check that. I also need to check whether any code depends on tool order or indices in this list, since inserting an entry shifts everything after it. The test should open the editor and choose the tool through getBendTool. It should draw two overlapping freehand outlines and assert that the sketch ends up with one merged outline that covers both.